The newsletter server start test runs the shipped pear/NewsLetterServer.properties in its own JVM and checks that it binds in the RMI registry and logs a successful start. The server's configuration now also brings up the hub's user client (the cm_client), and the test does not cover that. The test only copies the configs it already knows, so the hub client's configs are never written, and nothing answers on the hub's connection-properties address. The test should start the server with a working hub and prove the cm_client really connects.

Today the test picks a free port by opening and closing a socket. It then copies five configs from the pear resources into a temp pear directory, replacing "8049" with that port. Then it launches ApplicationFactory main. It asserts the remote is bound, has no address provider configs, logs "Newsletter server successfully started" and creates newsletter-storage/mailings/active. Once the shipped NewsLetterServer configuration pulls in the hub client, the HubCmClient and HubConnectionProperties configs have to be written too. The client also has to reach a hub. The shipped files point at http://localhost:8040/connection.properties, and nothing serves that during the test.

I could copy the two new configs and let the connection fail quietly, but then the test would not show the wiring works. Instead I start the test HubServer from the common test package in a "hub" subdirectory of the temp dir. I write every copied config with a second replacement that swaps that fixed address for hub.getConnectionPropertiesUrl(). This keeps the shipped files as they are while the test runs against a real, isolated hub. The hub is started before the configs are written, because its URL is only known then.

The hub is stopped in the finally block after the server process is destroyed and waited for, so a failing assertion does not leave it running. The new assertion checks the log for "cm_client connected", after the existing start message, and prints the log on failure. I probably still need to confirm the client really logs that exact text and that HubServer has start, stop and getConnectionPropertiesUrl.